Infinite scroll in the advisory video list stops after the first page. Once scrolling near the end triggers a load-more request, no later request is ever made, so users never see videos beyond the second page. Paging should continue each time new items arrive.

Right now the scroll listener in AdvisoryVideoAdapter calls listener.loadMore() when lastvisibleItemPosition + threshold >= totalItemCount and totalItemCount >= 25. It then sets isLoading to true. Nothing in this file ever resets the flag, so after the first trigger the guard blocks every later call. The intent, per the comment, is only to suppress repeat calls while a page is pending. I'd rather not depend on the fragment remembering to call a setter on the adapter, so I'll infer completion locally. When loadMore fires I record the current item count. On a later scroll event, if isLoading is still set and the count has changed, a page has arrived and I clear the flag.

One edge case: a load that returns zero items leaves the count unchanged. The flag then stays set, which also stops pointless retries at the end of the data. The accessory search adapter has the identical flaw and gets the same fix, with its comment updated.

A test should scroll past the threshold and check that loadMore is called once. It should then add items, scroll again, and expect a second call. Scrolling again without adding any items should not produce another call.